The create and create__fpcvirtualclassmethod__ class methods on TElGoogleDocument, and on the other Google Drive, key-protection and Office classes, each narrow their Class parameter to their own type. A subclass's version then clashes with, rather than hides, its parent's. It also keeps callers holding a base-typed class reference from calling them. The bounds should agree along each hierarchy.

TElGoogleDocument.create takes a Class<? extends TElGoogleDocument> and dispatches by name at runtime to create__fpcvirtualclassmethod__ on that class. Its parent TElGoogleDriveCustomFile declares the same two static methods with a Class<? extends TElGoogleDriveCustomFile> bound. Both erase to (Class, TElGoogleDriveDataStorage), but the generic types differ, so Java probably treats them as a name clash rather than hiding. A caller that holds a Class<? extends TElGoogleDriveDataStorageObject> also cannot call the subclass overload.

I will widen the bound in both methods to the hierarchy root, TElGoogleDriveDataStorageObject, and do the same in TElGoogleDriveCustomFile, TElGoogleDriveFile and TElGoogleDriveFolder. The other hierarchies get their own roots: TElDSCustomKeyProtectionHandler, TElOfficePackage and TElOfficeCustomSecurityHandler. I keep each method's return type narrow. The name lookup uses Class.class as the parameter type, so runtime dispatch is unaffected. Anything else that declares these methods with a narrow bound still needs a look. A test should compile the whole set and check that create(TElGoogleDocument.class, storage) still returns a TElGoogleDocument. It should also call create through a class reference typed as the root.